The material list adapter imports its view binding under an alias, MaterialListItemBinding, instead of the generated ItemAsMaterialBinding name. Anyone reading or searching the adapter cannot easily link it to its layout, unlike adapters that use the generated names. The adapter should refer to its binding by the real generated name, with no change in behavior.

MaterialItemAdapter extends BaseBindingAdapter with a binding type that is only an import alias for app.databinding.ItemAsMaterialBinding. That alias appears in the class's type parameter, in the return type and inflate call of setupViewBinding, and in the binding parameter of bindData. Because the alias hides the generated class name, searching for ItemAsMaterialBinding finds only this file's import line, and searching for the item_as_material layout does not lead to this file. The adapter probably differs from its siblings for no real reason.

I'm dropping the "as" alias and using ItemAsMaterialBinding directly in every place the alias appears. An alias is purely a compile-time name, so the runtime type, the inflation through activity.layoutInflater, and everything inside bindData stay the same. The one thing to check is that no other code refers to MaterialListItemBinding. Import aliases are file-local, so that is unlikely, but it is worth a quick search. No test needs to change. A clean compile of the module confirms the rename.